The feed UI tests in FeedJobsTest are flaky when run together with the rest of the suite in one JVM. They expect particular seeded posts, such as "窗台上的橘猫", "一起来画画吧" and "午睡的小猫", to be visible right after launch. Other tests publish posts and add likes on the shared test server, so those seeded posts can move down or off the first screen. The tests should pass whatever order the other tests run in, while still checking tab switching, following, liking and the community latest tab.

Right now feedTabsAndFollowAnAuthor, communityTabsAndLatestPosts and the like test all launch the app and call waitFor on seeded titles, assuming they are on screen. The feeds are ordered by recency and, probably, by engagement. Once other tests in the same JVM have posted or liked, the seeded card can sit below the fold. waitFor only polls the semantics tree, so it then times out. The 最新 and community latest tabs are worse: "一起来画画吧" and "午睡的小猫" are only newest when nothing else has been published.

For the latest tabs, the sturdy fix is to make each test's expected post the newest one. I'll have the test call publish with a title of its own ("清晨的小鸟", "社区里的新画") before launching, and then assert that this title appears. Scrolling for the old seeded title would be weaker, because it no longer shows that the tab really lists the newest posts. For the recommended feed, where the test has to act on a specific seeded card (follow Mika, like the cat post), I can't control where the card lands. So I'll use UiDriver.scrollTo, which scrolls the main vertical list until the text shows, instead of waitFor. clickNear then finds the 关注 button or the like count on that card once it is on screen.

I also drop the early waitFor("一起来画画吧") in the community test, since that title is no longer guaranteed. The follow tab check for "午睡的小猫" stays, because it only depends on following Mika. publish needs a look to confirm it creates the post on the server before launch. Otherwise the newest-post assertion could race. The tests should pin down that the test's own post shows on 最新 and that following and liking still reach the server.